When loading comic episode info, the callback can be invoked twice. If the callback itself throws while handling a result, the catch block reports a second, failure result. Callers should receive exactly one result per request, and a failure only when loading actually failed.

Today loadComicEpisodeInfo wraps everything in one try/catch. Both the "source is null" path and the success path call callback.onResult inside withContext(Dispatchers.Main). Any exception thrown from within onResult, or from the main-thread hop after delivery, lands in the same catch. That catch then builds a fail Result and calls onResult again. So a consumer that already got a success, or the null-source failure, also gets an "Error: ..." failure. That can flip UI state or run handling twice.

I prefer a local flag over moving the callback calls out of the try. It keeps the structure and still catches failures from getComicEpisodeInfo. The flag is set right before each onResult call in the try, inside the Main context. The catch logs the exception and returns without reporting if a result has already gone out. A test should use a callback that throws on its first call and check that onResult runs only once. It should also check that a throwing getComicEpisodeInfo still yields exactly one failure.